When a lesson finishes loading, its screen should open the lesson's intro sheet. Today nothing can bring that sheet up correctly, because the app's injector has no entry for it. The sheet must share the lesson's own view model so that it shows the loaded lesson and stays in step with the lesson screen.

The app component builds a map from Android classes to injector factories. LessonActivity maps to FourthGroupCaseSixFactory, and there are entries for the debug fragments, the shop and the widgets. The intro dialog fragment has no entry. LessonActivity is about to call setGraph on its NavHostFragment with the lesson navigation graph and the intro action's arguments, once viewModel.lesson emits a value that is not null. When that happens the sheet would be created and then fail to inject. So I am importing LessonIntroDialogFragment and putting it in the map with a provider for LessonIntroDialogFragmentSubcomponentFactory(this), placed next to the LessonActivity line.

That factory fills in the fragment's view-model factory and navigator from the component. It takes viewModel from a ViewModelProvider scoped to requireActivity(). It does not build a new one, so the sheet gets the same LessonSharedViewModelImpl that the activity's injector put in the activity's store. For the test app, the application also needs to implement HasAndroidInjector so that fragment injection can find the injector. The test should start a lesson and wait until the nav controller reaches lessonIntroFragment. It should then find exactly one sheet, check that its dialog is showing, and assert that the sheet's viewModel is the same instance as the activity's.